The main screen's QR code puts the raw device id in its `devicecode` field. Everywhere else, including the code the cast server hands out and shows in code mode, the device is known by its device code. A phone that scans the QR code is therefore sent off with the wrong identifier. The QR code should carry the device code, the same one the rest of the app uses, in both pin mode and code mode. The tests should check the decoded QR text in both modes so this cannot drift again.

When `MainActivity` builds the redirect string for the QR code, it appends `bjParams.getDeviceId()` as `devicecode`. The pin-mode test in `MainActivityTest` decodes the bitmap with zxing and expects `DataUtil.getDeviceId()`, so it pins the wrong value. The fix in the activity is to append `getDeviceCode()` instead, and to make the test expect `params.getDeviceCode()`. The code-mode test in `SocketServTest` compares the shown code with `CastServer.codeOf(params.getDeviceId())`. That value is probably the same as the device code, so the QR in code mode should contain `devicecode=` followed by that code and `&type=0`.

`SocketServTest` checks the shown code and that a `BitmapDrawable` exists, but never reads the QR. I want both tests to decode it. So I'll move the decoding out of `MainActivityTest` into a protected helper on `AppTestBase`. It returns null while `iv_qr_code` has no `BitmapDrawable` and otherwise returns the decoded text. Each test then polls it, up to 100 rounds of `runLooper(50)`, until it stops returning null. If the QR never appears, the assertion will throw on null. That still fails the test, but less clearly than a timeout message would. The zxing and bitmap imports then leave `MainActivityTest`, and the `BitmapDrawable` and `ImageView` imports leave `SocketServTest`.

Making code mode wait on the QR content may expose a lock problem. `SocketServ.cancelCastPinMode` is synchronized and closes the client while holding that lock, and the client's `onClose` takes the same lock on another thread. That is probably a deadlock, so I'll swap the client out under the lock and close it after releasing it. The tests should pin down the exact `devicecode=…&type=…` fragment and, in pin mode, the `pass` value.